The image shape helper that rounds or circle-crops avatars and thumbnails does not build against the image libraries the app actually uses. Its Coil and Glide paths call methods and classes whose names are unclear and do not belong to either library's public API. I want both paths to use the libraries' real transformation APIs so the helper compiles and keeps working as intended. Oval images should still win over any corner radius. A zero or missing radius should still leave the image untouched. The chosen corner type should still decide which corners are rounded.

The `ShapeRect` helper has two entry points. `applyToCoil` returns early with a circle transformation when `oval` is true, returns the builder unchanged for a null or zero radius, and otherwise turns the corner type into `CornerValues` and adds a four-corner transformation. The Glide entry point applies a circle crop for ovals. Otherwise it combines a center crop with a corner transformation built from the radius, a margin of 0 and the `cornerType`. The file imports `coil.request.ImageRequest` and `com.bumptech.glide.RequestBuilder`, but it calls `builder.n`, `builder.a`, `coiltransform.*`, `imageoptions.ImageOptions`, `bitmaptransform.*` and `imaging.ImageCorners`. Those names are unclear, and I can't map them to anything those libraries provide.

For Coil I'll use `transformations(...)` with `CircleCropTransformation` and `RoundedCornersTransformation`. The corner values go in the order topLeft, topRight, bottomLeft, bottomRight, which matches the constructor. For Glide I'll use `apply(RequestOptions.circleCropTransform())` and `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), ...))`. Keeping `MultiTransformation` keeps center crop ahead of rounding, as the comment requires. For the corners I'll alias the wasabeef `RoundedCornersTransformation` as `ImageCorners` and import its `CornerType`. That way the `when` over corner types and the `ImageCorners(radius, 0, cornerType)` call stay the same. Writing our own corner transformation would duplicate what that library already does. The shape-appearance builder elsewhere matches on the same `CornerType` enum, so it needs the same import, and its builder calls need to become the real `setAllCorners`/`setTopLeftCorner`-style setters. The other call sites still need a look.

Edge cases to keep: oval wins over radius on both paths, and a null or zero radius returns the builder untouched. A null `cornerType` is still passed straight through on the Glide path, and I need to check how the library's constructor handles that. Coil's `transformations` probably replaces any earlier list, so callers that stack transformations need a check. Tests should pin down oval precedence, the no-op for zero radius, and the corner values produced for each `CornerType`.